The gesture-password reset call can only turn the gesture password off, and it sends an SMS code the endpoint does not need. Users who prove themselves with their login or current gesture password should also be able to set a new gesture password through the same call.

Today `resetGesturePassword` on `LoginApi` posts `loginPassword`, `gesturePassword` and a `code` field to api/app/user/gesture/reset. Its doc says it only turns the gesture password off. A caller that wants to replace the pattern has no way to pass the new one, and the `code` parameter implies an SMS step this flow does not use. I replace `code` with a `newGesturePassword` field. When it is given, the server sets that pattern. When it is empty or absent, the gesture password is turned off. The doc comment now says the proof is MD5.

I keep one endpoint rather than adding a separate "change" call, because the proof fields are the same either way. Every caller that currently passes a code has to be updated. They should pass the new pattern, or null when disabling. How Retrofit omits a null `@Field` still needs a look against what the server expects. A test should check that the request carries newGesturePassword and no longer carries code.